Adding balance from the wallet on the profile tab is only checked for one path: typing an amount when the settings offer a single payment gateway. Two things customers actually do are unchecked. They tap one of the preset amounts the server sends, and they pick a gateway when the settings list more than one. A regression in either would charge the wrong amount or go to the wrong gateway without any test failing. I want a test where a customer taps the 30 preset, confirms, picks PayPal from the list, and the server records a 30.0 request for paypal.

One existing test in this class covers the simplest flow. It sets an amount, uses the one gateway in the stub server's settings, and checks that the payment page opens with an ACTION_VIEW intent to the Stripe URL built from the request id. The settings the stub serves can already carry predefinedPaymentValues and a list of payment gateways in AppConfig. So I can reach both untested branches just by configuring the server, without touching the app code for the test setup.

In the new test I set the presets to 15.0 and 30.0 and add a PayPal gateway with key "paypal" next to the default one, so the gateway list has two entries. I open the profile tab and tap the wallet through app.click. That now goes through AppDriver.usable, so the tap only happens if the wallet view is shown and enabled. From profile.addBalanceDialog I take the predefinedRcy list and check that it has two children. For the second preset I only check that its label contains "30", because the amount is probably formatted with a currency or decimals. Then I tap it and confirm with the latest dialog's dialogPositiveButton. Next I read the gateway sheet's listBottomsheetRcy, check that it has two rows with "PayPal" second, and tap that row. After each tap I call AppDriver.settle so the RecyclerView children exist and the server round trip completes.

The result I pin down is on the server side, not in the UI. I lock the store, take the first payment request, and assert amount 30.0 (within 0.001) and gateway "paypal". That confirms the preset value and the chosen gateway both reach the request. The test file needs imports for RecyclerView and AppConfig. Whether the dialog and sheet fields are reachable from the test the way I use them still needs a look.